The Fraction class carries dead indirection. A public `value` property just returns `this`. The arithmetic operators and the display and whole-number checks all route through it, and that suggests a normalization step that does not exist. I want that noise gone so Fraction reads plainly and callers aren't misled. Behaviour, results and display text must stay exactly as they are.

Fraction already reduces itself in the constructor. It divides by the gcd and stores `denominator` as the absolute value of the raw denominator over that gcd. So every instance is already in its final form. Despite that, `value` exists with a getter returning `this`. `isWholeNumber` and `displayText` read `value.denominator` and `value.numerator`, and `plus`, `minus`, `times` and `div` all end in `.value`. None of it changes anything. It only makes a reader think a second canonicalization happens. I'll delete the property and use `numerator` and `denominator` directly. In `displayText` I'll switch to simple string templates.

I won't turn `value` into a real normalizing method. The constructor is the single place that normalization should happen, and keeping it there is cleaner. The risk is outside callers: `value` is public, so I still need to search the project for any `.value` use on a Fraction and update those sites. In `div`, the zero-divisor case still returns null, and a negative divisor still goes through the constructor as before. The existing tests should cover arithmetic results, display of whole and non-whole fractions, and that `div` by zero returns null. If any of those are missing, they're worth adding so the output is pinned down across this cleanup.